Base rows from season-travel and base-search lists can't be shown by the search-result adapter. Their row type keeps its own name, picture, lowest price and tags, which duplicates the shared search-result shape. These rows should be usable wherever search results are listed, without separate handling.

Today SeasonStravelListResult2 is a standalone class. It has private id, code, name, mainUrl, lowestPrice and tags fields, each with a getter. The search-result adapter works with ResultBase, so this type can't be passed to it, even though it holds the same display data. I make the class extend ResultBase and drop its own name, mainUrl, lowestPrice and tags fields and getters. The inherited ones take over, and id and code stay as the only fields specific to this class. Per the change's own description, ResultBase also carries a hot flag, which these rows now gain. I prefer this to writing an adapter wrapper or a mapping step, because the data already matches.

Deserialization has to keep working. The JSON keys probably need to match ResultBase's field names, and I still need to check that they do, along with the types of price and tags there. Callers of getName, getMainUrl, getLowestPrice and getTags should compile unchanged if ResultBase offers the same getters with compatible return types. A test should parse a sample base-list response and check that id, code, name, picture, price and tags all come through.